The bought-orders screen code is hard to read and maintain. Parameters in the adapter and action bar listener are all named `i`, local variables carry misleading names like `photoPickerSearchCell`, `call_request` and `createPlaceholder`, layout gravity is passed as the bare number 51, and the item-range bookkeeping uses a pointless temporary. I want this class cleaned up so its intent is obvious from the names alone: positions, view types and menu ids should read as such, and gravity should be spelled out. Runtime behaviour must stay exactly the same. This is a readability pass, not a fix.

The fragment works, but reading it takes effort. In `OrderAdapter`, `isSelectablePosition`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder` all take an `int i`. In the first three that int is an adapter position, while in `onCreateViewHolder` it is a view type. The same letter carries two meanings within a few lines, which invites mistakes such as comparing a position against a type constant. The action bar's `onItemClick(int i)` is really a menu item id. I'll rename these to `position`, `viewType` and `id` so the `switch` and the comparisons against `itemStart`, `itemEnd` and `footerPosition` read correctly at a glance.

Several locals have names unrelated to what they hold. The view built in `onCreateViewHolder` is called `photoPickerSearchCell`, but it ends up as an `OrderCardView` or a `ProgressRetryView`. `cell` is neutral and accurate for both. `call_request` breaks the camelCase used everywhere else and becomes `call`. `createPlaceholder` names the factory method, not the view. Since it is handed to `setEmptyView`, `emptyView` says what it is for.

Two spots in `createView` go beyond renaming, and both leave behaviour unchanged. The gravity literal 51 passed to `LayoutHelper.createFrame` and `createFrameWithMargins` equals `Gravity.TOP | Gravity.LEFT` (48 | 3). Writing the constants says "top-left" rather than making the reader decode a number, which is why the `android.view.Gravity` import is needed. The `((FrameLayout) this.fragmentView)` cast before `setBackgroundColor` is redundant, because that method lives on `View`. I'll drop it there, but keep the cast on the `addView` calls, since `addView` needs a `ViewGroup`. I considered storing the `FrameLayout` in a typed local to get rid of every cast. That would touch more lines than needed, so I'll leave those calls as they are.

The range bookkeeping in `refreshItems` copies `itemCount` into a temporary `i`, assigns `itemStart = i`, then sets `itemCount = i + size`. Assigning `itemStart = itemCount` and then `itemCount += size` computes the same values. Since `itemCount` is reset to 0 just before, `itemStart` still ends up 0 and `itemEnd` still equals `size` whenever there are orders. The `loading` and footer handling after it stays as it is.

I'll keep this pass purely mechanical and deliberately leave every condition alone: the `viewType != 3` margin branch, the `case 0` arm, and the near-end prefetch check `position - itemStart >= itemEnd - 5`. Renaming and reshaping logic together would make it hard to confirm nothing changed. Whether any of those conditions deserves its own review is a separate question that still needs a look. The `disposables != null` guard also stays and now adds `call`.

For verification, the existing behaviour is what a test should pin down. The screen should load the first page on creation and show order cards with the same margins. The footer `ProgressRetryView` should still appear while loading, and the next page should still be requested at the same scroll point. The empty placeholder should sit top-left with its 90 dp bottom margin, and the back button (id -1) should still finish the fragment. A layout check that the list and the empty view use gravity 51 would confirm the constant swap. Beyond that, a successful compile and an unchanged screen are the real evidence.